In the team people list, rows go wrong after scrolling. A row whose roles are shown can keep the divider layout that a no-roles row set earlier. A row that should have no "request pending" label can still show one left over from another member. Each row should look right for its own member however the list scrolls or rebinds.

This is a RecyclerView adapter, so holders are reused across members. In onBindViewHolder one branch gives holder.divider a new layout params object (params1) and hides roleRecyclerView. The else branch only makes roleRecyclerView visible and never undoes the divider change. Once a holder has been through the first branch, its divider keeps those params for every later member. The pending label has a similar problem. Judging by the comment, requestPendingText is made visible only when requestPending is true, and nothing seems to hide it otherwise, so a recycled view can carry a stale label. I still need to check the branches further down to be sure of that.

My fix is to save the divider's inflated layout params once, in the ViewHolder constructor, and restore them in the else branch. That avoids hardcoding sizes that would drift from the XML. I'll keep that reference private to the holder. For the label, I'll set it to GONE unconditionally before the userId check, and the existing logic then turns it back on only when needed. A test should bind a no-roles member and then a member with roles to the same holder, and check that the divider params match the inflated ones and that the pending label is gone for a non-pending member.